In MappingPanel, the components are added to BorderLayout containers using constraint strings from decodeString(""). Nobody can read from the code where the scroll pane, the title label, the bottom panel or the toolbars end up. The placement should be stated plainly in the code, so the layout is easy to read and to check and does not depend on a string-decoding helper.

Each BorderLayout add in MappingPanel passes a region constraint built by decodeString(""). The layout still depends on what that call returns, but the reader cannot tell which region each component is meant for. The BorderLayout region constants (CENTER, NORTH, SOUTH) say the same thing directly. From the structure, the scroll pane goes in the centre of the panel and bottomPanel goes at the south. Inside bottomPanel, titleLabel sits at the north and the active toolbar at the south. Keeping the helper but adding a comment would still leave the value hidden, so I'll switch to the constants. The sibling dialogs are being moved the same way.

There is one edge case in the node-switch code. It adds either globalToolBar or classToolBar to the south of bottomPanel, then removes the other one. The new one must take the same region every time, so the swap replaces the old toolbar and does not stack a second one.

A test should check, through getConstraints on each BorderLayout, that every component lands in the region I intend. It should also check this after switching between global and class nodes.